The contact detail fragment, FragmentDetailContactOS13, is hard to read because its locals and fields carry meaningless names. The cached host activity is called activity3. Other names are just as opaque: a preference value called select, a contact URI called u, an edit intent called mi. Anyone maintaining the fragment has to work out what each one holds before changing anything. I want these renamed to descriptive names that say what they hold, matching the cleanup going on in the sibling OS13 fragments. The fragment's behaviour must stay exactly the same.

The fragment keeps the result of getActivity() in a field named activity3, assigned in initData. It uses that field everywhere it needs a context or an activity, except the call action, which passes getContext(). It passes it to SharedPrefs.getInstance, to Glide.with and to ThemeManager.loadBackground. It calls onBackPressed and startActivity on it, and it casts it to MainActivity to call refreshHomeFragment. The trailing digit says nothing, and it looks like one of a numbered series across fragments. The lock fragment in the same cleanup has an activity4 that is becoming hostActivity, so I will use hostActivity here too. That way the same concept reads the same in both places.

Inside updateAvatar, the integer read from KEY_THEME_AVATAR_SELECTED is called select. It decides which tick image is visible and whether the default contact drawable is loaded. selectedAvatar states that directly, and it no longer reads like a verb or a database keyword. In the edit-contact branch of onClick, the lookup URI from ContactsContract.Contacts.getLookupUri is called u and the ACTION_EDIT intent is called mi. I will rename them contactUri and editIntent. The create-contact branch already uses intent, so I leave that alone. The cursor cur and the lookupUri, contactId and lookupKey names are readable enough, so I leave them too.

I could introduce a helper or drop the field and call requireActivity() at each use. That would change behaviour, though. The field holds the activity captured at initData time, and a null check or an exception could surface differently. The task is readability only, so a straight rename keeps every call site semantically identical. The field stays a private FragmentActivity, and it is assigned at the same point in initData.

The edge cases are purely about completeness. Every reference to activity3 must move, including the ones inside the try-with-resources cursor block, the cast to MainActivity in both avatar click cases, and the loadBackground call in the theme setup. A missed one is a compile error, not a silent bug, so the compiler checks my work. I should make sure the new local names do not shadow anything in scope. Nothing else in updateAvatar is called selectedAvatar, and nothing in that switch case is called contactUri or editIntent. The field is private, so no other class can depend on its old name. Outside this file, the only related work is the parallel rename in LockFragmentOS13, and that fragment already reads naturally with the same hostActivity convention.

No logic changes. The preference key strings, the default value 1, the comparisons against 1, the values 1 and 2 written on click, the extras finishActivityOnSaveCompleted and FORCE_CREATE, and the Glide error drawable all stay exactly as they are.

For verification, the build compiling is the main guard. A quick manual or instrumented check is still worthwhile. Open the detail screen, toggle between the two avatar options and confirm the ticks swap and the home fragment refreshes. Tap edit on a saved contact and on an unsaved number and confirm the right contacts screen opens. Press back and confirm it returns. Those paths cover every renamed reference.